The extension check in StartupTask finds the dot through the helper p6.g_2.H, whose name and arguments (0 and 6) are unclear. It should call the standard Kotlin string lookup directly, so readers can see that the extension is taken after the last dot.

Today StartupTask reads the file name and calls p6.g_2.H(name, '.', 0, 6) to get dotIndex. If the result is not -1, it takes everything after that index as the extension. Otherwise the extension stays empty and the file is rejected, as the comment says. The meaning of the trailing 0 and 6 is unclear. I infer that the call is probably a last-index-of with default arguments, since the file-extension logic only makes sense that way. I will replace it with StringsKt.lastIndexOf(name, '.', StringsKt.getLastIndex(name), false), searching backwards from the end without ignoring case. I am not using a plain indexOf, because it would split "a.tar.gz" at the first dot.

The edge cases need to behave as before. With no dot, the result is -1 and the file is rejected. With a trailing dot, the extension is empty. With a leading dot, as in ".cfg", the extension is the rest of the name. This needs the StringsKt import. Other classes also call g_2 helpers and should move to StringsKt in the same way, for example isBlank in DefaultLocalProvider. A test should pin down that multi-dot names yield the last segment, that dotless names are rejected, and that a trailing dot gives an empty extension.